Presenters each hook into a different lifecycle callback, such as subscribeStreams, onBind, onViewAttached, onStart, onLoad or onViewReady, and talk to the screen through `view`. The phone-change presenter should move to the shared first-attach callback and view-state accessor, so its setup runs at one predictable point like the others.

Right now ChangePhonePresenter overrides subscribeStreams and, inside it, binds countryChosen, submitEnabled and loadingSubject to view::enablePhoneInput, view::enableGetCodeBtn and view::showProgress. The other presenters are moving onto onFirstViewAttach and viewState, for example SignInPresenter, ExchangePresenter and SuccessPresenter. So this one should follow the same convention. Then one base lifecycle drives setup, and view calls go through the state holder instead of a directly held view.

I'll rename the override to onFirstViewAttach, keep the super call, and point the three bindings at viewState. The .bind() calls stay as they are. I'm not switching to addLifecycleDisposable the way SuccessPresenter does. A caveat: a comment says a country is preselected only if setCurrentUser was called before streams are subscribed. Moving subscription to first attach may shift that ordering, so I should check when callers invoke setCurrentUser. The rest of the method, including the selectedCountry binding, needs the same view-to-viewState change. A test should confirm that the first attach enables phone input, the get-code button and progress through viewState.